Reading the bitmap behind a marker icon or ground overlay image currently requires passing an Android Resources object, as in getIcon().getBitmap(activity.getResources()). Test code and other callers need an activity or application context just to inspect a bitmap the descriptor already holds, which is clumsy and ties simple inspection to a context. Callers should be able to get the bitmap straight from the descriptor with no arguments, and existing tests should use that form.

Right now every place that checks an icon's size calls getBitmap with a Resources argument. ProviderJobsTest passes activity.getResources() on marker icons and on the image of map.getGroundOverlays().get(0). MapControlTest passes app.getResources() in labelledIconWidth. In these cases the descriptor has already been rendered from a view model or a display rule, so the Resources parameter is probably just there for a resource-id path. That forces tests to keep an activity or app reference only to measure widths. I plan to change the bitmap descriptor so getBitmap takes no arguments and returns the bitmap it holds. Any descriptor built from a resource id would then have to resolve it when it is created, or keep a context of its own. I still need to check how those descriptors are made and which other callers use the one-argument form, because those files have to change along with this one.

Keeping both overloads would be less churn, but then two ways of reading the same data would drift apart, so I prefer one accessor. The test assertions should stay exactly as they are: the room icon is wider than 40 and grows when its label changes, the overlay width is 32, and the icon width is 24 after updateDisplayRule. If they still pass, that shows the no-argument getBitmap gives bitmaps of the same widths as before, for markers and for ground overlays.